The article screen is built on calls that cannot be read. Its action bar, progress indicator, up navigation and article fields are all reached through one- or two-letter methods such as d().a(), progressView.a(false), w.a(this) and article.n. Up navigation also rebuilds the back stack by hand through internal fields of a stack builder. This makes the screen hard to maintain and easy to break. ArticleActivity should share the toolbar base used by the other screens and use the named support-library APIs, with no change in behaviour.

Right now ArticleActivity extends BaseActivity. It calls setupToolbar, setBackButtonColor, showTitle and the toolbar field, and setupToolbar, setBackButtonColor and toolbar are defined in ToolbarActivity. ToolbarActivity is also moving to AppCompatActivity, which exposes getSupportActionBar and setSupportActionBar. So the natural parent for this screen is ToolbarActivity, as it already is for RegisterWarrantyActivity and SelectCategoriesActivity. Once the parent changes, each d().a() becomes getSupportActionBar(). The guard in onCreate stays a null check. Inside the fullscreen toggle, the calls written as .c() and .b() on that object become hide() and show(), which matches the comments there about hiding and restoring the bars.

The progress view follows the same pattern. progressView.a() runs when loading starts, and progressView.a(false) runs both in onPageFinished and in onReceivedError. Reading the call sites, these are show and hide, so I rename them to show() and hide(). The model fields change too. article.n is what gets passed to the UAWebView to load, so it is the message. article.a is the key used by SubscriptionToggle.isSubscribed, so it is the id. Favourite needs those fields renamed to message and id. That is a change outside this file, and I still need to find every other reader of those two fields. The UAWebView method that loads the message keeps its unclear single-letter name for now. It belongs to the library, so I leave that call alone apart from the field it reads.

The up-navigation handler does the most by hand. It gets the parent intent with w.a(this) and asks w.a(this, intent) whether the task must be recreated. If it must, it creates a stack builder with ar.a(this) and takes the intent's component. When the component is null, it resolves one through the builder's stored context (taskStack.c) and its package manager. It then adds the parent chain for that component, adds the intent itself, and starts the stack.

That sequence is exactly what TaskStackBuilder.addNextIntentWithParentStack does: resolve the component, add the parent stack, then add the intent. So I can write it as NavUtils.getParentActivityIntent, NavUtils.shouldUpRecreateTask, then TaskStackBuilder.create(this).addNextIntentWithParentStack(intent).startActivities(). I could keep the manual resolution and only rename the members. That would still reach into the builder's fields and copy library logic, so I prefer the one call. With it gone, the ComponentName import is no longer used. The else branch, which finishes and launches MainActivity with no transition, stays as it is.

One edge case is a parent intent that has no component. The old code resolved one, and if that also came back null it simply skipped adding the parent stack. I expect the library method to resolve the component the same way, but I want to confirm how it behaves for an unresolvable intent before relying on it. The push notification builder is getting the same treatment with addParentStack, addNextIntent and getPendingIntent, so these uses stay consistent across the app.

Tests should pin down both up-navigation branches. When the task must be recreated, the parent back stack is started. Otherwise the activity finishes and MainActivity opens. They should also check three other things:
- The support action bar hides when the video goes full screen and shows again when it leaves.
- The progress view is visible while loading and hidden after either page finish or error, with the error view shown in the error case.
- The favourite menu icon reflects the subscription state looked up by the article id, both in onCreate and after onPrepareOptionsMenu.